The text-overlay screen (ViewTextActivity) is hard to maintain and is falling out of step with the rest of the app. Its view-binding fields are single letters like l, c, i and a, so it is hard to tell the video view from the play button or the text box. Color setup and the empty-input toast go through helpers with unclear names (a_2, U_2). Several listener imports point at packages the other video screens have moved away from. The screen should use readable names and the same shared listener classes as its sibling activities, with no change in behaviour.

Right now ViewTextActivity drives everything through ActivityViewTextBinding fields with one-letter names. From how they are used, l is the video view (setVideoPath, seekTo, start, pause, isPlaying). c is the play/pause image, because it gets setImageResource in the play branch of onClickCallback. i is the overlay text, a is the input box, g is the seek bar, and j and k are the current-time and duration labels. f is the horizontal color RecyclerView. The palette is filled through a_2.C(color, listColor, selected), except the last entry, #C82222, which is already added with listColor.add(new ColorItem(...)). The empty-input message goes through U_2.b. Anyone reading this has to reconstruct the mapping each time.

The sibling screens are being moved to descriptive binding names and shared listener locations. VideoBgActivity, VideoTailorActivity and VideoSpliceActivity now take CompletionListener from app.listeners, and VideoTailorActivity takes ClickDispatcher from app.ui. This activity still imports player.CompletionListener, player.PreparedListener and flc.ast.activity.IndexedClickListener. If those old classes are retired with the move, which seems likely, this file stops building. Even if they survive, it would be the odd one out. So I'll switch to app.listeners for both player listeners and to app.ui.ClickDispatcher for the back/close handler, keeping the same index arguments (13, 1, 25). The dispatchers probably switch on those indices, so they must not change. Likewise, RxUtil.create should take the export callback under its new name, StickerExportCallback. I still need to confirm that class exists and takes the activity.

I'll inline the a_2.C calls as listColor.add(new ColorItem(hex, selected)), matching the line that already does this. I don't need to figure out what a_2 does beyond what its call sites imply. The direct constructor makes the contents obvious at a glance, and it drops an import from an unrelated constraintlayout package. Order and flags must stay exactly as they are. Only #000000 is true, and the comment notes that oldPosition depends on the single selected item sitting at index 0. U_2.b becomes ToastUtils.showShort, which I expect shows the same short message. The string resource passed in does not change.

The binding names have to match the ids in the layout that generates ActivityViewTextBinding. The new names are videoView, ivPlay, textView, editText, seekBar, tvCurrentTime, tvDuration, recycleView, imageView3, imageView4, ivRestart and ivSave. I need to check each one against that layout, especially recycleView. VideoBgActivity uses recyclerView, so the spelling there can't be copied across screens. The numeric view ids in onClickCallback stay as literals, so the click routing doesn't depend on the rename as long as each button is bound to the right field. Mixing up imageView4, ivRestart and ivSave would quietly send clicks to the wrong branch without any compile error.

Nothing here should change runtime behaviour. The seek bar max still comes from TimeUtils.millis2String(j, "ss"). The labels still start at "00:00" and at the formatted duration. onResume still seeks to 1, shows the pause icon and starts playback. The empty-input check still returns early without touching the overlay text, and a non-empty input still moves the text onto the overlay and clears the box.

A test should first confirm the project compiles against the new binding and listener packages. Then it should check that the color list ends up with fourteen items, only the first one selected, and that the overlay starts black. Entering empty text should show the toast and leave the overlay unchanged. Valid text should move onto the overlay and clear the input. Play/pause should toggle the ivPlay icon and the video state, and resuming the screen should restart playback from the beginning.